The dialog fragments, starting with WhatsNewDialog, call the support library through short, unclear names like g(), i1(), builder.g/k/j and a(). Nobody can tell what they do without looking them up. They should use the library's readable names, with behaviour unchanged, so the dialogs stay maintainable.

WhatsNewDialog builds an AlertDialog from the result of g(). It sets the whatsnew message and whatsnew_title title through builder.g and builder.k, adds an OK button via builder.j whose click calls i1(), and returns builder.a(). These names hide intent. From how they are used, g() is probably getActivity(), i1() is dismiss(), and g/k/j/a on the builder map to setMessage, setTitle, setPositiveButton and create. I switch to those public names, and I also update the class comment, which mentions i1().

The same cryptic calls appear in DeleteImageDialog and GetImageDialog. There d, h and m likely mean setCancelable, setNegativeButton and setView. I rename them all together so they stay consistent, along with their comments. Behaviour should not change at all. A quick check that the dialog shows the right title, message and OK button, and that OK closes it, is enough. The main thing to confirm is that every mapping compiles against the support AlertDialog.Builder.